The meditation view factories and the other generated provider classes depend on an unclearly named interface, `we.a_2`, for their Context providers. They should use the standard `javax.inject.Provider` that Dagger expects, so these factories fit the usual injection contract and are easier to read and maintain.

Right now `MeditationViewFactory` implements `we.a_2` and takes a `we.a_2<Context>` in its constructor and in the static `create` method. The `contextProvider` field is stored with that type too. What `we.a_2` is meant to be is unclear from its name. Judging by how the factories use it, it is probably a get()-style provider. The standard interface for this role is `javax.inject.Provider`, so I'm switching the implemented interface, the field type, and both parameter types to it. I'm leaving the stored `module` and the body of `create` as they are.

I'm writing the fully qualified name here instead of adding an import, to match the other `MeditationViewFactory` that takes `MeditationGoalScreen.Module`. The same swap has to happen across the related factories, such as `LeafNameFactory`, `ContextServiceFactory` and the repository factories, or callers passing one kind of provider into another won't compile. Whatever wires these factories together still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory with a `Provider<Context>` stub and check that the context still comes from that provider on each call.